Several UI tests copy the same block: stop the backend, trigger a screen, keep settling until the network-error toast appears, then restart the backend. The copies are long and could drift apart. These tests should share one way to run a step with the backend offline.

In the home tab test, the "more articles" check stops BackendServer, clicks home_zixun_more, follows the next activity, and then calls AppDriver.settle up to 20 times until the latest toast reads "网络异常，请检查网络连接". A finally block brings the backend back. NearbyTest and PaiHangBangTest repeat the same loop almost word for word. The order matters: the backend must stay down until the screen's request has actually failed. Otherwise the request could still succeed and the toast assertion would become flaky.

I'll move that sequence into AppDriver as a generic offline method that takes a Callable. It runs the action, waits for the toast with the same 20-iteration bound, restarts the server in finally, and returns the action's result. A Callable, rather than a Runnable, lets this test get the "more" activity back directly. PaiHangBangTest only needs the side effect, so it returns null. The wait loop still ends after 20 settles even if no toast appears. The test's own toast assertion and its check of the adapter count therefore still catch a failure, and their behaviour should not change.